Several paged list fragments join each newly loaded page onto the items they already hold by calling an unclear helper, c.a.a.b.a_2.a. Nobody can tell what it does from its name. Album, genre, search, playlist and category paging should use a well-known, documented array concatenation so the merge logic reads clearly and can be trusted.

In AbsAlbumsFragment, when a second page of albums arrives, the code builds a new AlbumResultSet. It copies over the total count and offset, then sets its albums to the result of c.a.a.b.a_2.a(albumResultSet.getAlbums(), resultSet.getAlbums()), cast to Album[]. The helper's name says nothing. The same pattern appears in the Rhapsody album and genre fragments, the Juke album list, the iHeart search results and podcasts, and KKBox playlists. I'll switch every call site to ArrayUtils.addAll from Apache Commons Lang 3, which concatenates two arrays, and I'll swap or add the import to match. I keep the existing casts.

The edge cases are null pages. As I understand addAll, a null on one side returns a clone of the other, and two nulls return null. That behaviour probably ought to match the old helper, but it still needs a look. The build must carry the commons-lang3 dependency. A test should check that merged arrays keep the order of old items followed by new ones, and check the null-side cases.